Reading a room card in CardActivity can crash the kiosk. A card whose expiry block does not hold a number brings the app down instead of being refused. Reconnecting the card reader leaves the old USB connection open, and the serial port stays open after the screen goes away. A bad card should show "房卡错误" and close the screen, and no device handles should leak.

Right now CardActivity converts the decoded expiry text from block 13 into a number with Long.decode and then subtracts the current time. If the card holds anything that is not a number, decode throws NumberFormatException. Nothing catches it, so it takes down the card-reading path. I'll catch that one exception at the conversion. In the handler I'll post to mHandler an error toast reading "房卡错误", finish the activity, and return so the endTime check never runs. The code already uses this post-a-toast pattern for its other outcomes, so I'll follow it. I won't validate the string ahead of time, since decode is the real judge of what parses. A test should show a card with "no expiry" in block 13 and expect exactly that toast.

Two cleanups go with this. When claimInterface succeeds, the old m_LotusCardDeviceConnection is replaced without being closed, so I'll close it first if it is non-null. IcActivity needs the same fix. I'll also add an onDestroy that calls TXserialPortUtils.closeSerialPort when serialPort is non-null, so the port is released when the activity goes away.